The phone-login binding matches its view-model variable against a hardcoded integer, 131, and notifies with that same number. The ids in BR are assigned by the build and can shift. When they do, setVariable silently rejects the view model and change notifications go to the wrong id. The binding should follow whatever id the generated class holds for phoneLoginViewModel.

Right now setVariable in ActivityPhoneLoginBindingImpl accepts a PhoneLoginViewModel only when variableId equals the literal 131. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(131). That number is only a snapshot of the BR field, and BR ids are renumbered whenever variables are added or removed anywhere in the module. Once that happens, setVariable returns false for the real phoneLoginViewModel id, and observers listening on the proper id never hear about changes.

The fix is to compare against BR.phoneLoginViewModel and notify with it. I'll also update the comment so it names the symbol, not the number. I don't want to just update the literal, because it would drift again. The same swap is going into the other binding classes too, such as the ping, pay-ok and order-detail ones. I still need to confirm that BR resolves here, either through the same package or an import. A test should check that setVariable(BR.phoneLoginViewModel, vm) returns true and stores the model, and that an unrelated id returns false.